The upload helper in UploadUtil signals completion of a multi-image upload to its handler with a bare message code of 108. That number sits apart from the project's shared message constants, so a receiver can drift out of sync with it. The code should come from the shared constants, and the behavior should stay the same.

Right now the image upload routine runs inside an HTTPTask. It uploads each path in pathList in order. In onPostExecute it builds a Message with what set to the literal 108, puts the JSON summary in msg.obj and sends it to mHandler with a bundle whose values are all -100. The comment at the top of the method body also names 108. A handler that switches on this value either repeats the magic number or relies on a shared constant that this sender ignores. I want the sender to use AppConstants.UPLOAD_IMAGES, which means importing AppConstants next to ConfigManager.

I'll update the comment too, so it doesn't go stale. It still needs a look whether UPLOAD_IMAGES equals 108 and whether any receiver compares against 108 directly. If either is off, the receiver stops recognizing the message. A test should check that the message sent after an upload has what equal to AppConstants.UPLOAD_IMAGES and still carries the JSON summary and the bundle values.